The archive and preview controllers each build their backup request from a selected tree node with the same code, copied line for line. That code reads the file spec from the tree, sets fs, hl and ll, and decides whether subdirectories are included. A fix to one copy can easily miss the other. The request-building should live in one place shared by both controllers, with no change in behaviour.

In the archive controller, cgGetRestoreSpec fills a fileSpec_t from archiveTree.cgGetAsFileSpec and copies its fs and hl into a new imBackupIn. For ll it takes fileSpec.ll when the node type is 3, probably a file. For any other node it builds ll from two session characters, 58 and 1, which is probably a wildcard pattern. It sets isSubdirsIncluded when the node type is not 3. The preview controller does exactly the same against fileSystemTree. I will put this in one protected method on DcgRestoreController, the base class both extend, taking the DcgClientFileSystemTree and the link. Each subclass then adds only its own fields: node, backupType, archDescription and deleteAfterArchive for archive, and nothing for preview. A static utility is the other option, but a base-class method fits better because it needs theSession, which the base class already holds.

Once the helper exists, the fileSpec_t import in the archive controller is unused and goes. The base class needs DcgClientFileSystemTree imported. A test should check, for both a node of type 3 and a node of another type, that fs, hl, ll and isSubdirsIncluded come out the same as before. For archive it should also check that the node string, the archive type, the description and delete-after are still set.